On the drop-off address picker, tapping Next right after choosing a suggestion can return the previous point with the new address text. If the place lookup fails, the old point also stays. Separately, when the location button waits for a fresh fix, the fix reloads the original point and text from the intent, undoing the user's choice. Next should never return coordinates that don't match the chosen address.

When a suggestion is picked, the item-click handler records the new text in dTempAddress and starts getPlaceById. It leaves latitude and longitude alone until mUpdateDropOffAddressCallback fills them. In that gap, Next sends back the old coordinates paired with the new text. A failed task goes straight on to read task.result, so probably nothing useful happens there and the old point survives. My fix is to zero latitude and longitude at selection time, since Next already rejects a zero point. The callback should also return early when the task is not successful, which keeps the point cleared.

The location callback animates the camera and then always calls getMapAsync. That reruns onMapReady and init, which reload the point and text from the intent extras. I will set cameraMoveReason to REASON_GESTURE so the idle handler geocodes the new position, as it does for a last known location. I will only ask for the map when mMap is still null. The test should pick one place, then pick another and tap Next before its lookup runs, and check the activity does not finish. It should then confirm that Next returns the second place's coordinates once the lookup completes.